Our Compose widgets read theme values through several differently named composition locals. The OTP input field uses LocalSpacingHolder, LocalColors and LocalTypography, while other widgets use LocalSpacing or LocalDimensions for the same kind of values. This makes the theme hard to reason about and keeps us from having one source of truth for rider styling. The OTP field should read its spacing, colour and typography from the unified rider theme locals that the other widgets are moving to. It should look and behave exactly as it does today.

The OtpTextField composable and its private RowScope.CharView helper pull theme data from three locals. LocalSpacingHolder supplies horizontalPadding, itemSpacing and the box spacing. LocalColors supplies error, inputBackground and textPrimary. LocalTypography supplies errorLabel, otpDigit and otpDigitLarge. Other widgets in this migration read from LocalSpacing or LocalDimensions instead, so the same concept has several entry points. I want every one of these reads to go through LocalRiderSpacings, LocalRiderColor and LocalRiderTypography.

The least disruptive approach is a mechanical rename of the accessors. The field names stay as they are: spacings.horizontalPadding, colors.error, errorLabel and so on. I keep the local variable names spacings and colors too, so the body barely moves. I could add a wrapper object or pass the values in as parameters, but either would spread the change to every caller. This way, nothing outside the imports and the `.current` lookups changes. I add the three imports for the rider locals and drop the old ones, so nothing stale remains.

There is one real risk: the rider locals must expose every property this file reads, with the same meaning. That means error, inputBackground, textPrimary, horizontalPadding, itemSpacing, errorLabel, otpDigit, otpDigitLarge and whatever CharView reads for its box dimensions. I still need to check the theme definitions for this. I also need to check that whatever provides the old locals now provides the rider ones at the root. Otherwise previews and screens would silently fall back to the defaults. The logic stays as it is: the error background is the error colour at 0.1 alpha, the highlighted box is the next empty one, and the large digit style applies when boxSize is non-null.

Sibling widgets move the same way in this migration, among them the route step drawing, the tip chips and ClickableItem. Any remaining imports of the old locals elsewhere still need a look before the old ones can go. For tests, a screenshot or semantics test of OtpTextField should pin down a few things: the error label colour and text, the tinted background on error boxes, and the large versus regular digit style depending on boxSize, all rendered under the rider theme.